The purchase-apply source-bill validator collects only source entries for detail rows whose change status is normal. Rows in other change states that still reference an original bill are skipped, so their source entries go unvalidated. Those rows should be collected too, so validation covers every row tied to an original bill.

Right now, in BatXPurApplyBillSrcBillValidator, each detail entry is skipped if selectRows is in use and doesn't contain its pk. Otherwise its xsbillentryid goes into allSBEntryIds only when changestatus equals BatChangeStatusEnum.NORMAL. Rows in any other change state, for example probably changed rows, are dropped from the set even when they point at a real original bill. Whatever checks later run against allSBEntryIds then miss them. I want to keep the NORMAL condition and also accept any entry where both xsbillid and xsbillentryid are non-zero.

I'd rather not enumerate more status values. What really matters is whether the row is linked to a source bill, and requiring both ids avoids adding a zero or dangling entry id. A NORMAL row with no source still adds its xsbillentryid, which is likely 0, just as it does today; I leave that as is. Tests should cover a non-normal row that has both ids (collected), a non-normal row missing either id (skipped), and the selectRows filter still applying first.